The screen for changing a password stores the user's phone number in a field named `changePassword`. A doc comment has to warn that it holds the phone number and not a password. Anyone reading the request code sees `params.put("cellphone", changePassword)` next to `params.put("password", ...)`, and it looks like a bug. It is easy to misread or to "fix" wrongly. Please give this value a name that says what it is, and keep the behaviour exactly the same: the same validation, request parameters, saved countdown state and toasts.

In `ChangePasswordActivity`, the field `changePassword` is declared next to `password` and `verifyCode`. Both `btn_save` and `btn_get_code` fill it from `et_phone`. `StringUtil.isValidPhone` checks it. It goes out as the "cellphone" parameter in `requestChangePassword` and in the verify-code request, and it is saved to `codePrefs` under "pwd_phone". So it is a phone number in every use. Only its name says otherwise, and the doc comment exists just to make up for that. The name becomes truly confusing in `requestChangePassword`, where the same map also gets a real "password" entry.

The fix is a rename to `phone`, and the comment shrinks to say that both buttons overwrite it from `et_phone` before use. One alternative is to drop the field and read `et_phone` at each use. That changes behaviour, though: `requestChangePassword` and the code request would then read whatever is in the box when they run, not the value that was validated. It would also change what gets written to "pwd_phone". A rename keeps all of that as it is. Another option is to leave the name and make the comment longer, but that keeps the trap in place.

Every place that reads or writes the field has to change: the declaration, the two button handlers, the "cellphone" entry in both requests, and the `putString("pwd_phone", ...)` call. The prefs key "pwd_phone", the parameter names, "act", "phone_code" of "86" and the toast texts all stay the same, so stored countdown state and the server contract are not affected. The field is private, so no other class can refer to it. I should still check the rest of this file, for example `restoreCountdown` and the callbacks, for any other use, and make sure `phone` does not clash with a local variable or parameter already named that way.

This is a pure rename, so a test only needs to confirm nothing changed. An invalid number should still show "输入手机号码格式错误". A valid number should send its trimmed value as "cellphone" in both requests. The countdown should still save that value under "pwd_phone".